The ViewPager page-change listener for the My Game tabs uses meaningless parameter names (arg0, arg1, arg2). That makes the page-switching and cursor-animation logic hard to follow. Give the parameters descriptive names that match the callback's contract, with no change in behaviour.

In MyGameTabPageListener, the three ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. onPageSelected switches on arg0 to decide which tab branch runs. For example, case 0 closes the transfer dialog. After the switch it stores arg0 into MyGameActivity.pageIndex, and that only happens late because the branches read the old index to pick the animation start. Someone reading this has to remember that arg0 is the newly selected position, and that it is distinct from the old pageIndex. I'll rename the parameters to the framework's own names: state, then position, positionOffset and positionOffsetPixels, then position. I'll also update the switch expression and the pageIndex assignment.

This is purely a rename. The empty scroll callbacks stay empty, and the ordering relative to pageIndex and the 300 ms fill-after animation setup stay the same. The sibling click listener's onClick(View arg0) gets the same treatment and becomes v. Nothing new needs testing beyond confirming that tab selection still animates the cursor from the previous tab.